Image loading across the app, including the thumbnail in SuperWidgetListAdapter, goes through an in-house wrapper called ImageLoader2. It adds nothing useful and is called inconsistently. Every image-loading site should call Glide directly so the code is uniform and easier to maintain.

In SuperWidgetListAdapter, non-ad items load `data.widgetThumbUrl ?: ""` into imgCover through `ImageLoader2.with(context).load(...).into(...)`. That chain has the same shape as Glide's. Other call sites already chain Glide-style options such as `placeholder`, `asBitmap` and Glide's CustomTarget, so ImageLoader2 is probably a thin passthrough. One caller even uses `ImageLoader2.load(this)` instead of `with`, which shows the wrapper's API is inconsistent. Replacing it with `Glide.with(context)` here changes only the import and the receiver. The empty-string fallback, the target view and the name binding stay as they are.

I want to remove the indirection everywhere rather than repair the wrapper's API, so every adapter, dialog, activity and fragment gets the same swap. The odd `load(this)` caller becomes `Glide.with(this)`. After the swap I need to check that no ImageLoader2 references are left before deciding whether the wrapper can go. There is nothing behavioural to test beyond confirming that thumbnails still render in the list.